The home list sometimes shows nothing, or shows stale or wrong rows, when it is laid out while the cloud's skill list is still being read. The background callback appends to the list the adapter holds while the main thread may be laying that list out. Only then does it post the notification. The wanted outcome: the list reliably shows the skills the cloud returns, even if a layout pass lands between reading the answer and the notification.

Right now the response callback runs on OkHttp's thread. For each skill it calls mDatas.add(homeDevice), appending straight into the list the DataListAdapter shares. Only after the loop does it post a Runnable to the main handler that calls notifyItemRangeInserted(0, mDatas.size()). So the adapter's backing list grows off the main thread before RecyclerView hears about it. If the main thread lays the list out in that window, the RecyclerView sees item counts that disagree with what it was told. It can end up with the wrong children, or with an inconsistent state when the notification finally arrives. A partial parse is also a problem: if a "name" or "icon" is missing, a JSONException leaves half-added items in mDatas with no notification at all.

I'll collect the parsed HomeDevice objects into a local list on the background thread. The main-thread Runnable then does both mDatas.addAll and the notify, so only the main thread ever touches the adapter's list. Locking or a synchronized list would still let the adapter's count change between layout and notify, so handing over in one posted step is the cleaner fix. A parse failure now leaves mDatas untouched. The range can still start at 0 because this single load fills an empty list. A test should hold the cloud's answer until the list opens, let the read finish, force a layout before the posted Runnable runs, then idle the looper and check that one row reads "chat".